The subscription product presenter has fallen behind the reworked subscription page models and base presenter APIs, and it no longer builds against them. Each product page also takes its creator profile image from the whole response rather than from its own product's channel, which can put the wrong picture on a page. I want the presenter brought in line with the current page-model, helper and availability-tracking APIs. Each page should show its own channel's profile image. The purchase-update and load-error subscriptions should be explicitly tied to the presenter's destruction. The existing loading, purchase and bitmap-release behaviour should stay as it is.

Today the presenter builds each page's benefits section with `response.profileImageUrl`. That value is one URL for the whole response, even though the loop runs per `product` in `response.products`. Each product carries its own `product.model.channelProfileImageURL`, and that is the image the page should show. So the Intro benefit for a product should come from the product's own model. This probably matters most where one response covers more than one channel.

Most of the rest follows the models and helpers around the presenter. The bitmap updaters for profile image, badge and emote now live as extension functions on `SubBenefitsSectionUiModel`. Each one maps only its own benefit subtype (Intro, Badge, Emotes) to the new result, leaves other entries in place, and returns the list unchanged when the result is null. I'll call them as `...subBenefitsSectionUiModel.updateXBitmapResult(event.bitmapResult)`. That includes the release path, where an empty `BitmapResult` with `Completable.complete()` is applied first to the profile image and then to the badge. Keeping private copies in the presenter would duplicate that logic and let the copies drift.

The subscribed overview section's badge field is now `subscribedSubBadgeAssets`; the new `SubscribedPage` composable reads `bitmaps` from it. Every place that reads the old `subBadgeBitmapProgressModel` has to switch, and there are several. They are the purchase-complete and offer-selected branches, the `ProductLoaded` handling, and the badge-refresh comparison that uses `existingBitmaps?.bitmaps?.isEmpty()`. The state-rebuild helper and the release-completable lookup also read it. Each `createSubProductPageUiModel` call uses named arguments, and those need to follow the helper's parameter names: `subBenefitsList`, `badgeAssets`, `subscriptionProductViewModel`, `subscriptionStatus`, `isUserPrimeEligible` and `selectedSubId`. I still need to confirm those match the helper exactly. The values passed stay the same as today: `state.isPrimeSelected` still goes into the prime argument, null or `event.sku` into the selected id, and `offerSkuBeingPurchased` in the rebuild.

The `State` sealed class implements `AvailabilityTrackable`, which now expects a `component` property rather than a `getComponent()` function. I'll override it as a getter that returns `AvailabilityComponent.SubModal`, so every state still reports the same component.

For `observeGooglePlayPurchaseUpdates` and `trackSubscriptionLoadError`, I'll pass `DisposeOn.DESTROY` to `directSubscribe` and `asyncSubscribe`. Without it, these streams could be cut off earlier, for example on a view detach. A purchase update that arrives while the page is off-screen would then be lost. The load-error tracking call runs both branches to the same tracking event, so its lifetime only needs to cover the status lookup. The release `directSubscribe(releaseCompletable) {}` keeps its current form.

Edge cases to keep in mind: a null bitmap result must never wipe an earlier bitmap, and every Intro entry gets the profile result, not only the first. A badge list that exists but is empty still triggers a refetch. The release path must still end with empty bitmaps for both the profile image and the badge. Tests should check these points:
- a loaded page's Intro benefit carries the product's own channel profile image URL, even when the response-level URL differs;
- the three updaters touch only their own subtype and ignore null;
- a loaded state reports `SubModal` as its component;
- purchase-complete and offer-selected rebuilds keep the existing badge assets and set or clear the selected id as before.